The toolbar refresh method on the fragment base class is called `updateToolbar2`. The trailing "2" suggests a second variant, but there is no second one. It should have a plain name so callers in every fragment read clearly and nobody wonders which version to use. Behaviour must not change.

BaseFragment has one protected method, updateToolbar2. Its doc comment says it updates the toolbar listeners, navigation icon, title and buttons for the fragment. Many subclasses call it whenever their state changes. In BaseRoutineFragment, initToolbar, refreshToolbar and updateUi all call it. The "2" carries no meaning, so I am renaming the method to updateToolbar. I could keep the old name as a deprecated alias that forwards to the new one. With every caller inside the project, that would only leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach every call site, including the internal calls in BaseFragment and the comment there that mentions the old name. Other files probably call it too, so I will search for any leftover reference, including in subclasses that might override it. An override still named updateToolbar2 would no longer be called and would fail silently. There is no behaviour to test. The build compiling and a search finding no remaining updateToolbar2 are enough.